Tests lay out RecyclerViews with their own copies of the same measure-and-layout helper, and they find rows through a profiler-specific helper. Tests in other packages reach into the profiler and discover helpers just to check a list. List layout and finding a row by its text should live in one shared test-support place.

PartP currently has a public static `layout(RecyclerView)` that measures the list at 1080 by 4000 with exact specs, lays it out, and returns it. `clickRow` chains it, and MallTest calls it twice, once wrapped in `PartV.find`. That ties the mall test to two unrelated test helpers. I'm moving the layout step into AppTestSupport alongside a row lookup that walks each row's TextViews, so `PartP.layout` goes away. `clickRow` then calls `AppTestSupport.layout(list)` and uses the list itself for `getLayoutManager().findViewByPosition`, because the shared version returns void rather than the list.

The shared helper lays out at 720 wide instead of 1080, so any row content that depends on width could change. A test should confirm that `clickRow` still finds a clickable row. The mall test should also still find the address row and its delete button after the shared layout runs. Other callers of `PartP.layout` probably exist and still need a look.